When Android rebuilds the nickname screen during registration while the photo album is open, picking a picture crashes or goes nowhere instead of opening the crop step. The personal information screen has the same weakness. A picked photo should still go on to the crop after the screen is recreated. Low-memory devices kill background activities often, so users can lose their profile photo or hit a crash.

In RegisterNameActivity's onActivityResult, the album branch calls sp.startPhotoZoom, and the camera branch builds a File from sp.getTakePictureSavePath(). The sp field is a SettingPhoto that is probably only created when the user taps the photo and opens the popup. If the activity is recreated while the album or camera is in front, the fresh instance never had that tap, so sp is null and the result handler throws. For the album case, nothing needed lives on the old sp: the picked URI arrives in the result data. So I create a new SettingPhoto for user_photo when sp is null and continue to the crop. The camera case is different. The capture path belonged to the lost instance and cannot be rebuilt, so I treat a null sp like a missing file and fall into the existing "nothing to crop" branch. I could save the path in instance state instead, but that is a larger change. PersonalInformation has the same code and gets the same guards, using iv_photo.

The test builds the activity, taps iv_photo, picks tv_from_album in the latest popup, and captures the album intent. It recreates the controller and delivers RESULT_OK with a content URI to the new instance. It then asserts that the next startActivityForResult intent has the action com.android.camera.action.CROP.